The home screen fragments use naming for their presenter contracts and for the host-activity callback interface that no longer matches the rest of the app. Names like HomeWelcomePODMultisitePresenter and HomeEventFlowListener describe implementation details rather than the view-facing role of each contract. That makes the home flow harder to follow next to the other screens. The multisite POD home fragment should refer to these contracts by names consistent with that convention. Injection, presenter construction and the onAttach host check, including its error message, must keep working exactly as before.

Right now HomeWelcomePODMultisiteFragment extends BaseFragment with HomeWelcomePODMultisitePresenter as its presenter type and PodReadingsView as its view. It pulls the presenter via Kodein's instance(). Its fragmentModule binds HomeWelcomePODMultisitePresenter with a provider that builds a HomeWelcomePODMultisitePresenterImpl, passing the fragment itself plus injected instances. In onAttach it casts the host activity to a nullable HomeEventFlowListener and stores it as itemSelectListener. If the activity is null, it throws a NullPointerException whose message spells out the fully qualified listener type.

Nothing here misbehaves. The problem is naming. The presenter contract names and the activity listener name no longer line up with the scheme the rest of the home package is moving to. I'm renaming across the home fragments together. In this fragment the presenter contract becomes HomeSuppliesView, the implementation to construct becomes HomePresenter, and the host contract becomes MainActivityView. The sibling fragments get matching treatment: HomeWelcomePODFragment moves to HomeSupplyView, HomeBreakdownFragment to HomeView, and HomeWelcomeNoPODFragment to HomeUserView, with all three switching their listener to MainActivityView.

I could leave typealiases under the old names to keep the change small. That would keep two names alive for each contract, and the point is to have one vocabulary, so I'm doing a straight rename. The generic parameter on BaseFragment, the delegated presenter property, the Kodein bind type and the provider's constructed class all have to move together. A mismatch between the bind type and the instance() lookup type would only surface at runtime as a failed resolution, not at compile time.

The onAttach block needs care. Its NullPointerException message hardcodes the fully qualified interface name, and the comment above it names the interface too, so both need updating to the new type. The semantics stay as they are. A null activity still hits the elvis and throws. An activity that doesn't implement the contract still fails the cast with ClassCastException. Outside this file, the interface declarations themselves, the presenter implementation's constructor, and the hosting activity's implements clause all need renaming, and those still need a look. In HomeWelcomePODFragment the HomeReadingsPresenter call site uses named arguments. Those follow that constructor's renamed parameters: view, getCurrentUserUseCase, getReadingsUseCase, getPODsUseCase, savePODUseCase and so on.

A test should pin down that the fragment's module resolves its presenter under the new contract type and that it is a fresh HomePresenter built with this fragment as its view. It should also check that attaching to an activity that doesn't implement MainActivityView still throws ClassCastException. Finally, a successful attach should leave itemSelectListener pointing at the activity.